The dubber category list adapter is hard to read and maintain. It inflates rows through a helper whose purpose is unclear and then force-casts the result. It also calls single-letter members on the binding (`f`, `n()`, `m()`), so nobody can tell what they do without tracing them. Its binding type name does not match its row layout, `dubber_category_recycler_item`. The adapter should use the project's standard data binding API, with a binding type that matches the layout and readable member names, like the other list adapters. Selection display, click handling and partial rebinds must behave exactly as they do now.

Right now `onCreateCustomerViewHolder` calls `f_2.c(mInflater, R.layout.dubber_category_recycler_item, parent, false)` and casts the result to `DubberCategoryItemBinding`. In `BrandViewHolder`, `binding.f` is the view passed to `BaseRecyclerViewHolder`. It also carries the selected state and the click listener. `setContent` checks `n()` and then calls `m()`, which the inline comment calls flushing pending bindings, before it assigns `category`. The code works, but the names hide what it does, and the cast is an unchecked assumption about what the helper returns.

I'll switch to the standard data binding library. `DataBindingUtil.inflate<DubberCategoryRecyclerItemBinding>` takes the same inflater, layout, parent and attach flag, and its type parameter makes the cast unnecessary. `DubberCategoryRecyclerItemBinding` is the type named after the row layout. Then `f` becomes `root`, `n()` becomes `hasPendingBindings()`, and `m()` becomes `executePendingBindings()`. I could call the generated binding class's own static inflate instead. The sibling adapters I'm updating alongside this one use `DataBindingUtil.inflate`, though, so I'll match them.

Behaviour must not change. The root view still gets `isSelected = data.select` in both `setContent` and `setPartContent`. The click listener stays on the root and reports `position` and `data`. Pending bindings are still flushed before `category` is set. The inline comment mentions `mBinding.f`, and I'll update it to say root so it stays accurate. I should check that `dubber_category_recycler_item` declares a `category` variable, so the new binding type exposes that property. I also need to confirm the generated class really lives under `app.dubbing.binding` with that name. The same renaming applies to the dialog params, emotion, recommend-dubber and tag adapters.

A test should bind a selected bean and an unselected bean and assert the root view's selected state after `setContent`. It should also check that a later `setPartContent` changes only that state. Clicking the root should call the listener with the bound position and bean. A test that creates a view holder through the adapter would also confirm that inflation returns the expected binding type without a cast failure.